The rating listener for the settings screen's rate dialog is hard to read. Its callback parameters carry trailing underscores, and its locals have throwaway names such as m, x, et and tv, which say nothing about what they hold. Sibling classes are getting the same cleanup. This one should use descriptive names that match the Android API and the view ids, with no change in behaviour. The point is to let the next person who works on the rating flow follow it without decoding the names.

Today onRatingChanged in RatingChangeListener truncates the float rating into rate.element, so 3.5 becomes 3. A rating of 4 or more creates a ReviewManager and calls requestReviewFlow. It then attaches a ReviewCompleteListener, hides the edtReason field and dismisses the rate dialog. Anything lower shows tvRate and edtReason and leaves the dialog open. None of that needs to change. What hurts is the naming: ratingBar_, rating_ and fromUser_, plus m, x, et and tv. The else branch already uses edtReason, so the two branches read inconsistently.

I am doing a pure rename. The parameters become ratingBar, rating and fromUser, the OnRatingBarChangeListener names. The manager becomes manager and the task becomes request. The views are named after their ids, edtReason and tvRate. The check message passed to checkNotNullExpressionValue already reads "manager.requestReviewFlow()", so calling the local manager makes the code agree with its own message. I leave that string alone. The comments can stay as well. One notes that fromUser is ignored, which remains true, and I am not fixing it here because that would change behaviour. Each branch declares its own edtReason in a separate block scope, so reusing the name does not clash in Java.

Nothing outside this method refers to these locals, so no other code needs to change. The sibling listeners and PremiumDialogFragment are getting similar renames and constant substitutions in parallel. If a test exists, it should pin the threshold: 3.5 keeps the dialog open with both views visible, and 4 requests the review flow and dismisses the dialog.